In the add-app dialog, a previously picked app can stay selected after the search text changes, even though filtering moves the grid items. The same thing happens when a new dialog opens. Add can then act on a different app than the user sees or chose. Every new dialog and every filter change should start with no app picked.

Today `showAddAppDialog` relies on the static `touched_item` to remember which grid position was tapped. That field is only reset to -1 in the `afterTextChanged` branch that hides the grid, which covers an empty keyword or no matches. When the keyword still matches something, `adapter.filter` rebuilds `mListData`, but `touched_item` keeps the old position. That position now likely points at a different app. Because the field is static, a value left from an earlier dialog also carries into the next one, whatever way that dialog was closed.

I'll reset `touched_item` to -1 when the dialog is created and after every `filter` call. I won't try to remap the old position to the item's new index, because the user can't see which tile was picked once the grid changes, so clearing it is the honest choice. The comment in `AppGridAdapterTwo.filter` should say that the search box now does the clearing. A test should open the dialog after a pick and check that it starts at -1. It should also check that a narrowing keyword that still has matches clears the pick.